The screen composables still call Material components through an in-house wrapper layer. The calls go through facades like AppBars.topAppBar, Buttons.button, IconViews.icon, ProgressIndicators.linear and circular, and DropdownDefaults.INSTANCE.trailingIcon, all imported from a local material package. Other screens are moving to call the androidx.compose.material3 components directly. This one should do the same, so the UI code has one consistent source for top app bars, buttons, icons, progress indicators and the dropdown trailing icon. Rendering and behaviour should not change: same arguments, same slots, same loading and dropdown states.

Today ScreenLambda, a Function2 over GroupComposer and Int, switches on its kind. Two branches build a top bar with AppBars.topAppBar, using a title lambda, a null slot and a navigation-icon lambda. Under the bar, each branch shows ProgressIndicators.linear when the LoadingState is LoadingInProgress, passing its progress, a sized modifier and the theme's primary colour. Another branch renders a Buttons.button with StaticContents.BUTTON_CONTENT. A further path draws a refresh icon through IconViews.icon. The dropdown area shows ProgressIndicators.circular while ListUIState is Loading. On Success it shows DropdownDefaults.INSTANCE.trailingIcon, driven by the boolean in a MutableValueState.

What is needed is to drop that facade layer for this file. Other files in the same effort are swapping their wrappers for material3 entry points: TopAppBar, IconButton, Button, Icon, Text, CircularProgressIndicator, HorizontalDivider, DropdownMenuItem and ExposedDropdownMenuDefaults' trailing icon. This file should use the same names so nothing here still depends on the local material.AppBars, Buttons, IconViews, ProgressIndicators or DropdownDefaults. I keep material.ColorPalette and material.ThemeLocals, because the linear indicator's colour is still read through composer.consume(ThemeLocals.COLOR_SCHEME).

The plan is a one-to-one substitution at each call site. topAppBar becomes TopAppBar, linear becomes LinearProgressIndicator, circular becomes CircularProgressIndicator, button becomes Button, icon becomes Icon, and the dropdown default becomes ExposedDropdownMenuDefaults.TrailingIcon. Arguments stay untouched, including the composer and the trailing changed/default bitmask integers (805306368 and 510 for the button, 48 and 0 for the icon, 390 and 26 for the circular indicator). I could instead keep the wrappers and repoint them internally at material3. That would leave two names for each component, which works against the consistency goal, so the call sites themselves change.

The risk is the parameter order. These calls pass positional arguments and explicit default masks. If a material3 function orders its parameters differently from the wrapper, the code may still compile and quietly mis-bind a modifier, colour or boolean. I still need to check each one:
- TopAppBar takes title, the null slot, then the navigation icon, in that order.
- The circular indicator takes modifier, colour, stroke width, track colour, cap.
- Icon takes image, content description, modifier, tint.
Another file calls ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon while this one omits INSTANCE. Which form resolves here probably depends on how the Kotlin object is referenced, and that needs a look.

Beyond imports, nothing else in this file should need to change. The group keys stay the same (such as 1738056788 and 1186731762 for the replace groups, and the remember keys for the lambdas), so composition identity is preserved. The remaining imports need pruning so the unused wrapper imports don't linger. Whether the wrapper objects can be deleted depends on other callers elsewhere, which I still have to check.

A test should render each kind and confirm a few things. The top bar shows the title and navigation icon. The linear indicator appears only while loading is in progress and uses the primary colour. The button fires its action. The refresh icon carries the "Refresh" description and is clickable. The dropdown shows the spinner in the Loading state, and in Success the trailing icon reflects the expanded flag.